The download task no longer compiles because the SDK's common packages have been reorganised. AppContext has moved to the lifecycle package. The request and response types (HttpRequest, RequestSource, HttpSuccess, ResponseInfo) now live under the network package instead of http. The quiet-close helper is no longer in IOUtils. The download task needs to build against the new layout and keep its behaviour, including closing its streams silently on every retry and exit path.

DownloadTask still imports AppContext from the old app package and the request and response classes from the old http.request and http.response packages. It also calls IOUtils.closeQuietly in two places. The first is inside the retry loop, where it drops the current input before continuing when remoteSize is positive, after resetting the downloaded size to 0L. The second is the cleanup block, where it closes target, inputStream and this.input. Sibling classes have already moved to sg.bigo.ads.common.network.request and network.response. HttpRequestExecutor, for example, now uses FileUtils2 from the utils package. So the old references in this file no longer resolve.

The smallest fix is to repoint the imports. AppContext comes from sg.bigo.ads.common.lifecycle, and the four request and response types come from the network packages. Every closeQuietly call goes to FileUtils2, where the close helper probably now lives. I keep the explicit Closeable casts so the calls resolve to the same overload as before. HttpClient, HttpResult and RequestTask stay on the sg.bigo.ads.common.http imports, as HttpClient and RequestTask do in the neighbouring ResourceCache. I'm not writing a local close helper or keeping a shim in IOUtils; that would split the codebase between two conventions while other files have already switched.

I still need to check that FileUtils2.closeQuietly accepts a null argument, because this.input is set to null after the close in the retry loop and may be null again in cleanup. A test should run a download that hits the retry path with remoteSize > 0. It should check that the old input is closed, that the downloaded size restarts at 0, and that all three streams are closed on both the failure path and the success path.